The course video player screen cannot be opened through the app's router the way other course screens are, such as the history, cache and simple play pages. Callers have no route to the player and no standard way to hand it a course, course package and grade. The player needs those three before its startup logic runs, and can optionally take a video to start with. It should be reachable at "/course/videoPlay" with the extras "Course", "CoursePackage", "Grade" and optional "PlayVideo". It should also keep compiling against the current view model and player fragment APIs.

Right now `CourseVideoPlayActivity` keeps `course`, `coursePackage` and `grade` as `lateinit` fields, and `playVideo` as a nullable `@JvmField`. The comment above them says the zip callback in onCreate reads them and throws if they are not assigned by then. The router has no entry for this activity, and nothing marks these fields as injectable. A caller that navigates by path therefore cannot reach the player with its data filled in. The "course" route group already lists "/course/cache", "/course/history" and "/course/play", so the player should join that group rather than get a one-off Intent helper. A helper would split navigation into two styles for no gain.

I plan to add a `@Route` at "/course/videoPlay" and mark each field `@Autowired` with the names "Course", "CoursePackage", "Grade" and "PlayVideo". The route meta declares all four as parcelable extras, and the generated syringe reads each one with `getParcelableExtra` and assigns the field directly. That direct assignment is why `playVideo` keeps `@JvmField`. The `lateinit` properties already expose their backing fields, so those work without it. The detail activity gets the same `@Autowired` fields with the same key names, so a caller can forward the same three extras from the package detail screen into the player. Someone still needs to check that `ARouter.inject` actually runs before onCreate reaches the zip callback. The base activity probably handles it, but that needs a look.

Edge cases matter here. `PlayVideo` is optional, and a null value is already allowed by the field type. If a caller leaves out any of the three required extras, the syringe probably assigns null into the `lateinit` field. The failure then shows up later, at first access in the zip callback, rather than at navigation. The types must also stay Parcelable, or the parcelable extra type in the route meta is wrong.

The same pass fixes several calls that no longer match what they call. `isBoughtOrFree` and `studentFree_2` are now properties on `courseVideoPlayViewModel`. The playing-video list view model takes `setPlayingVideo(video)` rather than a property assignment. `VideoPlayCallback` is an interface, as its use in the cache fragment shows, so the anonymous object needs no constructor call and is passed through `setCallback`. I also switch to `getFragment<VideoPlayFragment>()` on the container instead of casting `fragment`, which matches how the cache fragment reaches the player fragment.

A test should navigate to "/course/videoPlay" with all four parcelables and check that the fields hold them before the zip callback calls `setPackage`. A second case should leave out "PlayVideo" and confirm it stays null while the screen still starts. Another check should confirm that download gating still follows `isBoughtOrFree`, and that `playingNextVideo` still reaches `getNextPlayingVideo` through the new callback wiring.